The comparison tests choose each model's learning algorithm by passing bare integers to setLearningMethod, such as 3, 2, 1 or 4. Nobody can tell from the call site which multistart variant a test runs. A wrong number still compiles and quietly trains the wrong model. This matters most in Test_emaTAN_emaNB, which compares EMA_TAN against NaiveBayesMultinomial under the same method. Every call should state its algorithm by name, and behaviour should stay as it is.

Right now Test_emaTAN_emaNB passes the literal 3 to setLearningMethod on both the EMA_TAN model and the NaiveBayesMultinomial model, in two places. The comment says both models get the same learning method value so that only the model differs between them. That holds only while 3 means the same algorithm in both classes, and a reader has no way to check that. Both classes provide a named constant for it, multiStart_EMA_BC. I'll use EMA_TAN.multiStart_EMA_BC for the TAN model and NaiveBayesMultinomial.multiStart_EMA_BC for the multinomial model. Each call then goes through its own class. A shared literal or a single class's constant would rest on an assumption I can't see at the call site.

This should change no behaviour, as long as each multiStart_EMA_BC constant equals 3 in its own class. I still need to open both classes and confirm that. If either constant has a different value, the test changes meaning. The same cleanup applies to the sibling tests and the attribute-selection code, where 1, 2, 3 and 4 become named constants of the same kind. I'll check each value there too, for example that TAN_EM.multiStart_EM equals 1 while EMA_TAN.multiStart_EM equals 2. The shared Random and the order in which the models are built stay the same, so seeded results should not move. A useful test would assert the numeric value of each constant, and would check that a seeded run gives the same cluster assignments and consensus matrices as before.